The cobalt blasting process keeps running when the output slot (slot 2) already holds a full stack of cobalt shards. It keeps using up input from slot 1 and pushes the output count past what the shard item can normally stack to. This produces oversized stacks and wastes input. Processing should stop once the output is full and resume when there is room again. Both processing branches need this, in line with how the smoker recipes are being fixed.

Each of the two branches in this procedure decides whether to run by checking the item in slot 2. The check builds an ItemStack and compares func_77960_j against a fresh ItemStack of mcreator_cobaltShard.block. Nothing looks at how many shards are already there. Once inside, the first branch reduces slot 1 on a roll of about 15% and the second on about 5%. Slot 2 is then probably rewritten with its current count plus one, as the sibling smoker procedures do. So a full output slot never stops the process. The count keeps climbing, and slot 1 keeps being drained.

I want the stop to happen in each branch's entry condition, not as a clamp on the new count. A clamp would still let the random roll consume slot 1 while producing nothing. Gating the whole branch leaves both slots untouched when the output is full. So I extend each guard with the same anonymous getAmount helper the other procedures use. It reads func_190916_E from the TileEntityLockableLoot slot and returns 0 when there is no inventory or no stack. The guard requires that amount to be strictly below func_77976_d of a cobalt shard stack. The limit then comes from the item rather than a hard-coded number. The strict less-than matters: at max minus one the branch runs once more and reaches exactly the max, then stops.

Cases to confirm by test: a full slot 2 leaves both slots unchanged in either branch. A slot 2 one below the limit fills to the limit and no further. Slot 1 is not consumed while the output is full. The item and damage check still decides whether a branch applies at all. It is worth checking separately whether an empty slot 2 passes that check, since getAmount would report 0 for it.